The challenge state classes, including the bubble challenge state, do their null checks on constructor and copy parameters, and their field comparisons in equals, through a helper whose name is unclear. In this file it is called as wb.q_2, while related state classes call collectionutil.q_2. Readers cannot tell from the call site what the checks do, and the helper is reached under different names in different places. The checks should use the standard, well-known Kotlin runtime calls everywhere, without changing what is checked, the parameter names reported, or how states compare.

Right now BubbleChallengeState's constructor and its copy method both call wb.q_2.f on eventCorrectIndex and eventIncorrectIndex, passing each parameter's name, before anything is assigned or built. The equals method compares countCorrectTapped directly and the two SingleEvent fields through wb.q_2.b. The names f and b tell a reader nothing. They are probably a non-null parameter check and a null-tolerant equality check, but I still need to confirm that wb.q_2 really behaves that way before I treat the swap as behavior-neutral. The sibling classes, ChallengeState's QuestionState, SelectChallengeState and WordDecodingState, import collectionutil.q_2 for the same purpose, so the same idea is reached under two different names.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics at the top. I could instead import one of the q_2 helpers under a shared name, but that keeps the unclear naming. The Intrinsics calls say what they do, and the kotlin runtime is already needed here, since the fields use kotlin.Pair. The parameter-name strings stay exactly as they are, so a null argument is still reported under the same name. The countCorrectTapped comparison stays a plain int comparison.

areEqual treats two nulls as equal and otherwise defers to equals, which matches what a field comparison needs. The fields cannot be null anyway, because the constructor rejects null before assigning them. Once every caller moves, I should check whether wb.q_2 and collectionutil.q_2 are still used anywhere; any unchanged file would otherwise keep the old helper alive. A test should pin down three things. Passing null for either event to the constructor or to copy throws and names that parameter. Two states with equal counts and equal events compare equal. States that differ only in one event are unequal.